The bottom-sheet details binder has fallen out of step with the code it calls: it reads the unit's idle state as a property and calls the fragment's battery-image helper with the view as an argument. It should build again, with the same ignition/idle text and battery icon.

Right now the binder reads `isIdleState` on the `FleetList` unit as a property. If the unit is idle, it shows `idleStart`; otherwise it shows `last_ignition`. Both can be null and leave the row empty. For the battery, it sets the text to the percentage and then, only when `vm.batteryPercentage` is non-null, calls `fragment.getBatteryImage(view, value)`. Both calls probably no longer match their declarations. `isIdleState` looks like a function now. `getBatteryImage` looks like an extension on the image view that is declared inside the fragment, which matches how `ivBatteryPercentage.getBatteryImage(percentage)` is called elsewhere.

For `isIdleState`, I only need to add the call parentheses. A member extension can only be reached with the fragment as receiver, so I wrap the call in `with(fragment)`. Inside that scope `this` becomes the fragment, so the percentage has to be named `this@run`. Without that label, the code would refer to the wrong receiver. The call also needs `binding` to be reachable from outside the fragment, which the fragment now allows. A test should check two things: the idle and non-idle text choice, and that the icon is updated only when a percentage exists.